ConferenceInfoJsonAdapter builds its adapter for the participants list through a helper, g.N1, imported from a package with an unclear name, u4.i.a.e.c0.g, instead of Moshi's own API. It should rely only on Moshi's public types so that it stays readable and does not depend on that package.

Today the adapter builds the List<ConferenceParticipant> type by calling g.N1(List::class.java, ConferenceParticipant::class.java) and passes the result to moshi.adapter with no qualifiers and the "participants" name. From the arguments, N1 is probably a parameterized-type factory. Moshi already provides that as Types.newParameterizedType, so I swap the import for com.squareup.moshi.Types and call that instead. Writing a custom ParameterizedType myself would be pointless, and reflective lookup is unnecessary because the element type is known here.

The resulting type must still resolve to the same list adapter. A test should round-trip a ConferenceInfo with several participants, check that order is kept, and check that the adapter's toString stays the same. The same import swap is already made in ChatRoomJsonAdapter, where Types.getFieldJsonQualifierAnnotations reads the field's qualifier annotations. Other generated adapters that still import from u4.i.a.e.c0.g need a look as well.